In the search options popup, toggling "search in description" or "highlight text" reports itself to the callback as the title option. The caller therefore reacts as if the title checkbox changed. Each checkbox should report its own option so the search reacts to the setting the user actually changed.

Each checkbox listener in SearchOptionsPopup saves its boolean to SharedPreferences, commits, and then calls sendOptionAndDismiss with an id and the popup and callback. The description listener writes appShPref_searchInDescr and the highlight listener writes appShPref_highlightText. Yet both pass R.id.opt_title_cb as the id, which looks like it was copied from the title listener and never updated. The stored preference is correct, but the callback is told the wrong option. Any logic keyed on that id, such as re-running the search or refreshing highlighting, probably takes the title branch or the wrong one.

The fix is to pass each checkbox's own id: R.id.opt_descr_cb and R.id.opt_highlight_cb. I'm not adding a new mechanism, because sendOptionAndDismiss already takes the id for exactly this purpose. I still need to check that the callback's receiver handles opt_descr_cb and opt_highlight_cb and doesn't only switch on the title id. A test should toggle each checkbox and assert that the callback gets the matching id and that the matching preference is written.